The base browser screen no longer builds against the app's shared helpers. It still calls the logger, the path helper and several build-flag checks by older names. Those names are not the ones the rest of the browsers now use: the folder browser and the album-tracks browser already go through the URL helper and the newer flag names. Please bring the base browser in line, so the project compiles and every browser answers the same flag for the same menu or layout decision. Behaviour the user sees should not change.

Today the base browser mixes three helper vocabularies that the neighbouring screens have moved away from. Its diagnostics call Logger.debug for fast-scroll, content-observer, album-art and download messages. Path questions in the track context menu go to PathUtils: isCopyable, isDeletable with true, and isLocalFile. Several feature checks call FeatureFlags methods whose names the other browsers no longer use: supportsTwoColumns, isMultiShareEnabled, isAlbumartDownloadAvailable, canAddAnyToPlaylist, isFileCopyEnabled and isGotoArtistAlbumEnabled.

The cause is that the build-flag class for this edition is being laid down with one set of method names, and the path helper is now UrlUtils. The folder browser already asks supportsNetworkPlaylist, isCopyEnabled and isArtistAlbumLinkEnabled, and it gets its path answers from UrlUtils. The album-tracks browser asks canDownloadAlbumArt and logs through Logger.log. The base class sits under both of them. As long as it keeps the old names, the module will probably not compile, or, if stale methods linger, two screens could answer the same question differently.

I map each old call to the name the siblings use rather than adding aliases in FeatureFlags or PathUtils. Aliases would keep two names for one decision, which is the drift that caused this. The mapping is: isFileCopyEnabled goes to isCopyEnabled, canAddAnyToPlaylist to supportsNetworkPlaylist, isGotoArtistAlbumEnabled to isArtistAlbumLinkEnabled, and isAlbumartDownloadAvailable to canDownloadAlbumArt. Each new name matches what the siblings call for the same menu item. Two are mine to choose: supportsTwoColumns becomes isGridLayout in isTwoColumnsEnabled, and isMultiShareEnabled becomes isShareEnabled for the multi-select share entry. These need a check that the new flag means the same thing. The folder browser gates its single-item share differently, so I still need to confirm that isShareEnabled is the right gate for sharing several items at once.

The edge cases are about meaning, not syntax. If Logger.log writes at a different level or ignores a debug switch that Logger.debug honoured, the fast-scroll and CONTENT traces could become noisier; I need to look at the Logger class. UrlUtils must keep the exact signatures I call, including isDeletable taking the boolean. The base menu passes true where the folder browser passes false, and that argument must keep its present meaning. The add-to-playlist item stays enabled when the flag is on or the file is a library track. Copy stays nested under both the flag and isCopyable. The goto-artist/album items still require isLibraryTrack. Only the names change in these conditions.

Beyond this class, every other caller of the retired names has to move too: the unnamed import of PathUtils here, which the siblings have already replaced, and any remaining callers of the old FeatureFlags methods or Logger.debug. Before I drop anything I will search the project so nothing still refers to PathUtils or the removed flag methods. I also want to read the new FeatureFlags for this free edition to confirm each method I now call exists with the Context parameter where I pass one, canDownloadAlbumArt(this) for example. Its header says context arguments are ignored, but the overloads still have to be there.

A test should pin down the menus and layout. The track context menu should offer copy, delete, tag edit, add-to-playlist and goto-artist/album under the same conditions as before. The multi-select menu should include share exactly when the share flag is on. isTwoColumnsEnabled should return false whenever the grid flag is off or the view style is non-zero. A plain build of the whole module is the first check, since it shows whether any old name survives.